In multi mode on the goods-area map, a user can pick a location, open the tyre entry screen, and type tyre codes row by row. Clearing one of two entered tyres must leave the other row exactly as typed, with no mismatch warning popping up. This behaviour has no test today, so a regression could silently wipe or rewrite the surviving row, or raise a bogus warning dialog. I want an automated Robolectric check for this flow alongside the existing location-map tests.

The existing map tests drive the goods-area screens through helpers such as map, place, click, open, row and rows, and StorageScreens.popup for the location popup. None of them covers deleting one entered tyre while another remains in multi mode. That is exactly where row bookkeeping in the entry screen's adapter could go wrong: indices shift, or a clear event is re-applied to the neighbouring row, or a mismatch check fires against stale data. I am only adding a test here, so the check is against behaviour already in place.

The scenario needs to be deterministic. Quick input is a stored preference, so I set "SP_STORAGE_QUICK_INPUT" to false through SPUtils first; otherwise the entry flow probably takes a different path. I open the map with map(true), tap the first place in row 1, choose txt_one in the popup, and start EnterGoodsLocationActivity from the next started intent. I wait with Backend.await until its recycler exists. I type the code into row 0 and wait for a second row to appear. I advance ShadowSystemClock by one second before typing the same code into row 1, because the entry screen probably throttles or time-gates repeated input, and two entries in the same instant might be swallowed. Then I tap ll_del_mixed on row 0.

The test must pin down two things. Row 1's et_goods_location_enter still reads "202612020002". Also, no dialog is showing, which I check through ShadowDialog.getLatestDialog being null or not showing, so an earlier dismissed dialog does not cause a false failure. Using the same code in both rows deliberately probes whether the delete confuses the two rows. No production code needs to change for this.